When a touch on a smart switch's shutdown button is cancelled by the system instead of ending in a normal lift, the home list stays unscrollable and the activity pull stays off. The home screen should recover from a cancelled touch the same way it does after a normal release.

In the shutdown-button branch of the touch handler in SmartSwitchItemHolder, every event turns off the activation pull on updateHomeActivityViews and disables scrolling on HomeActivity.customScrollLayoutManager. Both are switched back on only when the action is ACTION_UP. A gesture can also end in ACTION_CANCEL, probably when a parent view takes over the touch or a system gesture claims it. In that case no ACTION_UP ever arrives, so scrolling and the pull stay disabled until some later touch on this button happens to end normally. The fix is to treat ACTION_CANCEL as an end of gesture in the same condition as ACTION_UP. The comment about the restore also needs to say that either action re-enables them.

I am not adding a separate cancel branch, because the restore steps are identical and one combined condition keeps them together. The AC dialog has the same gap: a cancelled press never stops its execute timer. So that change cancels executeTimer on ACTION_CANCEL.

A test should send ACTION_DOWN and then ACTION_CANCEL to the shutdown button. It should check that scrolling and the activation pull are both enabled again, and that the ACTION_UP path still restores them.